NoteItem reads its name and type attributes through its own private helper, which copies DOM attribute lookup that the shared XML code already provides. Attribute reading should go through one common place, so the behaviour stays the same everywhere and the duplicate code goes away.

Right now getName and getType both call a private attribute(String) helper. When node is null, it returns null. Otherwise it asks the node's attribute map for the named item and returns that item's node value, or null if the attribute is absent. Other parts of the codebase are dropping similar local copies in favour of shared utilities: extension handling in EncodingUtils, escaping in CipherSettings, and certificate parsing in SignatureHelper. This helper is another such copy. I'll have both getters call MarkupBuilder.attributeOf(node, name) and delete the private method.

I keep the null-node guard inside each getter instead of relying on attributeOf to handle null. I haven't confirmed that it does, and the guard keeps the "or null" promise in the javadoc. Two things still need a look. First, does attributeOf return null for a missing attribute, or an empty string? That decides whether behaviour changes. Second, the Node import may still be needed by the rest of the class. A test should cover a null node, an element that lacks the attribute, and an element that has it.